In EventListAdapter, the item click listener is shared across every adapter instance. Setting a listener on one adapter silently replaces it for all of them, so taps on one event list can reach a handler registered for a different list. Each adapter should deliver clicks only to the listener set on that adapter.

Right now mItemClickListener in EventListAdapter is declared public static. SetOnItemClickListener assigns it through this, but that still writes the single class-wide slot, so whichever adapter set it last wins for every instance. ItemViewHolder is a static nested class, and its onClick presumably reads the listener through that static field. I'll make the field an instance field. For the holder to still reach it, ItemViewHolder has to become an inner class so that it can see its enclosing adapter's listener. That works because holders are built by the adapter that owns them. Passing the listener into the holder's constructor would also work, but it would change every construction site. Dropping static on the holder is the smaller change.

I'll keep typeFace static and say so in the comment, since that behaviour is not changing here. Any outside code that refers to EventListAdapter.mItemClickListener statically, or builds ItemViewHolder without an adapter instance, will stop compiling and needs a look. The same pattern exists in the sibling adapters, so those should get the same treatment. A test should create two adapters with different listeners, tap a row in each, and check that each listener fires only for its own adapter.